When loading more patients fails, the page counter stays raised. The next load-more then asks for the following page, and the page that failed is skipped for good. A retry after a failed load-more should ask for the same page again, so no patients go missing from the list.

Right now onLoadMoreBegin raises pageNum before it calls getServiceData(false), and the comment there already admits that a failed load-more leaves it raised. In setServiceFail, the branch that is probably the refresh or first-page case puts a FailTipsBean into the adapter and notifies it. No other branch exists, so a load-more failure does nothing to pageNum, and the next scroll moves one page too far. One fix is to raise pageNum only after a successful load. That would mean changing the success path, and the request probably reads pageNum while it is being built. The smaller fix is to keep the early raise and give setServiceFail an else branch that lowers pageNum by one. I also need to update the comment in onLoadMoreBegin so it no longer describes the old behaviour.

The refresh branch should not lower pageNum, because a refresh probably sets the page back to its start value on its own. I still need to check that setServiceFail runs only once for each failed request. If it ran twice, the counter would drop below where it should be. A test should fail a load-more, start load-more again, and check that the second request asks for the same page number as the one that failed.